In CameraConnectManager, the remote-shoot handler keeps the human-readable label for the incoming key code (AF_ON, REL_OFF, MOVIE_START, ZOOM_STOP_WIDE and so on) in a variable named only `str`. The name says nothing about what the value is. That makes the key-to-label chain and the log line that prints it harder to follow next to the byte-command selection that comes after. Give the variable a name that says what it holds, with no change in behaviour.

Right now the handler sets `str` to "null" and then walks an if/else-if chain over `key` from 1 to 12, assigning a fixed command label for each. The label's only use here is as the tail of the `BleCameraManager.log` message about transRemoteShootCpToCommand. After that, a separate set of cases builds `bArr`, and a comment says those cases follow the same order as the labels. With a name as vague as `str`, a reader can't easily tell the label is purely for logging and not part of the command bytes. I'll rename it to `commandName`. The related work renames other vague locals in the same way, such as `kind`, `linkMode` and `errorCode` in DownloadStateView, so this matches it.

This is a rename only. The default stays "null", every key still maps to the same string, and the log text itself doesn't change. I won't rewrite the chain as a switch or a lookup table. That would risk breaking the ordering the comment says must match the `bArr` cases, and it goes beyond the goal of making the code readable. What matters is that every assignment and the log concatenation refer to the new name, so nothing still points at `str`. A test, if one is written, should check that a few key values and one value outside 1–12 still log the same labels, the last one being "null".